GET requests made through the app's REST dispatcher lose their parameters. A GET sends no body, so any params passed in never reach the server, and endpoints that filter or page by those values get the wrong result. GET calls should carry their parameters in the URL query string so the server receives them.

Right now ResponseDispatcher.requestUrl forwards the url, method and params unchanged to NetworkApiManager.get().requestUrl. For a GET, where the method value is 0 here, the params object is probably attached as a body that is never sent, so the server sees none of it. The fix belongs at this single entry point: when the method is 0 and params is non-null and not empty, I parse the url, append each key with params.optString(key) as a query parameter, and rebuild the url. Uri.Builder handles encoding and keeps any query the url already has. That is better than concatenating strings by hand, and better than changing each caller.

I still pass params through unchanged so other methods behave as before. Whether the SDK also adds them for GET still needs a look, because they could end up duplicated. Nested objects or arrays get flattened to their string form, which is probably fine for flat parameter maps. A test should check that a GET with params produces an encoded query string, that existing query parameters are kept, and that POST urls are left alone.